The parameter of queryFoodsByCategory is named bloodType, even though what it really holds is the name of a Foods column. That name misleads callers about what they must pass. Renaming it, and fixing the doc comment to match, makes the contract clear without changing how the query behaves.

Right now queryFoodsByCategory(long category, String bloodType) puts its string argument into the projection and also into the selection text "cat_id=" + category + " AND " + bloodType + " > -1 ". Because of that, the argument has to name a Foods column. The parameter name suggests a blood type value. The caller in FragmentFoodDetailList already passes a variable called columnName, so the name describes the wrong thing. I will rename it to typeColumn in the signature, the projection, the filter and the Javadoc. The comment's notes about excluding -1 and lower and about concatenating into the SQL stay true.

This only renames a local name. Java callers pass arguments by position, so no call site has to change. It is part of a wider cleanup of unclear names (fdbm, cursorPCB, flagH). Behaviour is the same, so no new test is needed. Any existing query test should still return the same rows, ordered by name.